Equality checks across the app's model classes, RunEvidence among them, go through an unclear helper, Z1.i_2.a. Readers can't tell what that call means. These checks should use the standard Kotlin null-safe equality helper instead, so the behaviour is obvious at a glance and consistent everywhere.

RunEvidence.equals compares the two int fields checks and failedChecks, and the longs or ints added and removed, with ==. It compares the object fields filesChanged, leftUndone, declined and branch through Z1.i_2.a. The name tells a reader nothing. From how it is used, it is probably a null-safe equals over two Objects, the same thing Kotlin's Intrinsics.areEqual does. The same helper turns up in ContextFill, RunsOn, TeamStarted, PcSeen, Progress, VoteCard, RunEvent, and in UI code such as EditActionHandler, FolderCardContent and OptionRow. So I'm replacing it everywhere, not only here.

I'll switch each call to Intrinsics.areEqual and add the import. I'm not hand-writing null checks or using java.util.Objects.equals. Intrinsics comes from the Kotlin library the rest of the code already depends on, so this keeps it uniform. The primitive comparisons stay as they are. Before I rely on the swap, I still need to confirm that Z1.i_2.a really is plain null-safe equality. A test should pin down that two RunEvidence instances are equal when the lists and branch are null on both sides or equal by content, and unequal when only one side is null.